Consolidate the duplicate utility calls. Screens such as the single-picture upload screen show toasts through ToastUtil.show2 and check emptiness with ObjectUtil.isEmpty2, while the rest of the app uses ToastUtil.show and ObjectUtil.isEmpty. Having two parallel sets of helpers is confusing and risks inconsistent behaviour. Every caller should use the standard helpers, and users should see the same upload and validation messages as today.

In this upload activity, the upload callback calls ToastUtil.show2 three times: "上传成功" on success, and "上传失败！" in both onNetworkError and onCodeError. checkInput also uses show2 for its two validation messages, and it tests picPath with ObjectUtil.isEmpty2. The same pattern shows up in the emoji upload screens, SearchActivity, MeFragment and EmojiDetailActivity. I want every call site switched to ToastUtil.show and ObjectUtil.isEmpty, with no change to the message text or the order of checks. That way the "2" variants can be handled in one place. I am only changing method names, so I am not wrapping calls or adding adapters.

The part that needs care is whether the two pairs actually behave the same. I still need to confirm that ObjectUtil.isEmpty accepts the String picPath and treats null and "" the way isEmpty2 does. I also need to confirm that ToastUtil.show can safely be called from the OkHttp callback context that show2 was used in. Other files change too, so I have to search the whole project for any remaining show2 or isEmpty2 callers before removing or deprecating them. A test should pin two things. checkInput should return false and show the naming message when the name is empty. It should show "请先上传图片！" when picPath is null or empty.